In the user group screen, paging through contacts by scrolling often stops working. If the user scrolls quickly past the trigger row, the next page never loads. Worse, once one load has started, no further pages ever load, even after that request succeeds or fails, and the same happens after a load is tried without a network connection. The list should keep loading the next page whenever the user reaches the end of what is loaded, and it should recover after a failed or offline attempt.

The onScroll listener in UserGroup loads the next page only when contactsList.getLastVisiblePosition() equals exactly pageOffset - 2 and isLoading is false. Then it sets isLoading to true and calls loadContacts(). With the equality check, a fast fling that jumps the last visible row from below the trigger to above it never fires. I am changing the check to greater-than-or-equal, so any position at or past the trigger row counts. The -1 guard for an empty list stays.

The larger fault is that isLoading is set and never cleared. The Retrofit callbacks onResponse and onFailure hide the progressBar and clear FLAG_NOT_TOUCHABLE, but they leave the flag alone, so after the first page load the scroll trigger is dead for good. I am resetting isLoading at the start of both callbacks, before any parsing, so an exception in the try block cannot leave it stuck. The offline branch in loadContacts, where ConnectionUtil.isNetworkAvailable returns false, also returns without a request, so it needs the reset too. Otherwise one offline scroll would lock paging.

With >= and a working reset, scroll events that arrive while the user sits near the end will keep firing once each load finishes. That is probably fine if pageOffset moves forward after a successful page. I still need to check how pageOffset is updated, and what happens when the last page is empty, so this cannot loop forever. A test should cover a fling past the trigger row, a second page loading after the first, and paging working again after an offline attempt and after a failed request.